Changing the avatar on the profile detail screen works the first time but can fail on later tries in the same session. The screen keeps the OSS client built from the first set of temporary STS credentials and reuses it for every later upload. Those credentials are short-lived, so once they lapse, later uploads are signed with stale keys and fail. Each avatar upload should use credentials that are valid when it runs, so a user can change their picture any number of times, however long the screen stays open.

Today `uploadAvatar` in `MyDetailPresenter` checks the field `mAliOssClient`. If it is null, it subscribes to `mModel.getStsSignature()`. On a successful answer with a non-null result, it builds a client through `AliOssHelper.createClient` and stores it, then calls the private `upload`. On a refused answer it calls `mRootView.showMessage(resp.getMsg())`. If a client already exists, it skips the STS request and uploads straight away. The field's own comment says the client is made from the first STS answer and reused, and that reuse is the bug. STS tokens expire, and nothing here ever refreshes them, so later uploads on the same presenter run with expired credentials.

I could keep the cache and rebuild the client on an auth failure, or track an expiry time. That means retry logic and knowing what `AliOssStsResp` says about expiry, which I would have to check. Avatar uploads are rare, and one extra STS call per upload is cheap, so I will ask for credentials every time. I also want one chain instead of a subscription nested inside another subscription's `onNext`. I will give `AliOssHelper` an overload that takes the STS observable and the `File`. It will flatMap the answer into a client and call the existing `upload(client, name, path)`. That way one `subscribeOn`/`observeOn`, one lifecycle binding and one error handler cover both steps. The presenter then drops the field, the private `upload` method, and the `OSSClient` and `AliOssStsResp` imports.

There is one behaviour shift. A refused STS answer, or a null result, now becomes an `IllegalStateException` carrying `resp.msg` instead of a direct `showMessage`. I still need to look at how the rest of the chain's error path treats that, and whether it hides the loading indicator. `showLoading` now runs before the STS request, so the indicator covers both steps. If the error path does not hide it on failure, the spinner could get stuck.

A test should pin down four things. Two uploads in a row each request STS credentials. The put uses the file's name and absolute path. A refused or empty STS answer ends in an error whose message is the server's `msg`, and no put is attempted. A successful run emits the public URL.